The web portal screen's paint code calls the text panel through an older set of method names for adding a status line, spacing, wrapped info text, label/value pairs and for drawing. The panel now exposes a different naming, so this screen is out of step with the other screens and needs bringing in line. The screen should look and scroll exactly as it does today.

In paint, the web portal screen fills a TextPanel with the status message, then the optional info text surrounded by 10 and 5 pixels of spacing. Next come "Login:" and "Passord:" rows, each pairing a label at x 10 with a value at dx, and the value call passes true as its last argument, probably to end the line. The panel is then drawn at dy - scrollOffset. contentHeight is dy plus the drawn height plus a 10 pixel bottom margin. The calls go through addLine, addSpace, addText, addRow and draw, and these no longer match the panel API that the other screens use (addText, addSpacing, wrapText, addSegment, paintLines). I'll rename each call to its counterpart and keep every argument as it is.

This is a rename, so I don't want any change in behaviour. The semantics need care. The plain status message moves to addText, and the wrapped info moves to wrapText. If I mixed those two up, the plain and wrapped paths would swap. paintLines has to return the drawn height like draw did, otherwise contentHeight and scrolling break. I'll leave the odd "Passord:" label alone. The GPS and item detail screens go through the same renaming, so I should search for any remaining old-name callers. A good check is that a screen with info, username and password set lays out and scrolls to the last row as it did before.